In the schedule activity's setup, reading the plan list from the intent extras is cluttered. The code checks for the "pList" extra and then assigns it with explicit casts to ArrayList of PlanModel, which are redundant and make the code harder to read. The lines should be tidied so they say the same thing more plainly, with behaviour unchanged.

Right now the activity calls getParcelableArrayList("pList") with an explicit PlanModel type argument. It wraps the result in a cast to ArrayList of PlanModel, once in the null check and again when assigning to pList. That method already returns an ArrayList of the type argument, so both casts do nothing. They only add noise and probably an IDE warning about a redundant cast. Dropping them leaves the null check, the assignment to pList and the call to getGroupList(pList) behaving exactly as before.

I'm keeping the two separate lookups rather than reading the extra once into a local. That keeps the edit small and doesn't touch the group-selection logic that follows. As before, getExtras() can still return null; this cleanup doesn't address that. No other code has to change, and since behaviour is the same, no new test is needed. At most, a check that pList still gets filled from the extra would confirm it.